When a Vue template inserts a node before existing siblings, the new Android view doesn't always land in the right order. A v-if branch can end up in the wrong slot, and so can a new v-for item inside a scroll-view. Since later children draw on top, the new view renders over its siblings instead of under them. Views should end up in the same order as the elements.

In StyledElement's insertBefore, the anchor view is the refChild's own native view. That breaks when the reference element brings no view of its own, such as a comment anchor for v-if or v-for. The view then gets placed with the wrong anchor, probably appended, and ends up after siblings it should sit below. I'll look for the anchor among the children after the insertion point instead, taking the first one that actually yields views through viewsOf. If none does, I append. This handles runs of comments and fragments.

There is a second problem in UniScrollContainer. Its child views live in contentView, but ParentNode resolves the group from getAndroidView(). I'll add an overridable getChildViewGroup() that defaults to getAndroidView() and have the scroll container return contentView. The test should insert before existing siblings at the root and in the scroll-view. It then checks that the ViewGroup's child order matches the element order.